Several in-play test classes copy the same setup: boot the phone once, then start a fresh game and quiet it before each test. The "slide, then back to the menu, then a new game" check is written out separately for losing and for winning. Menu-key stepping is also defined twice, and the two copies wait differently. Collapse these into one shared version so the tests stay consistent and are easier to extend.

The test helper class already holds the building blocks: waitFor, pixel, inMenuLoop, frames, num, play and tap. Several test classes still wrap them in their own private helpers. HurtTest's lose() and LevelTest's win check are the same sequence with a different slide colour. Each waits for that colour at pixel 88,110, then for the menu reading "100001". It then checks levelNumber is 0, plays, and checks for level 1 with score 0. Only the loss path also checks livesLeft is 5. I'll put one version, parameterised by slide label and colour, in the helper class and have it assert all of these. The win path then gains the lives check, which should hold for any freshly started game.

For step, MenuTest waits for frames(0) to change and then asserts equality, while PauseTest waits until frames(0) equals the expected string. I'll keep the wait-for-equality form. It doesn't depend on an intermediate change, and on failure it times out under the expected string's name. The shared boot and per-test play-and-quiet setup moves into a common abstract base. assertEquals needs importing here.